The dialog and message types (DialogConfig, DialogButton, StringMessage, SnackbarMessage) are defined in several separate packages across modules. Callers import different copies, so the same concept has incompatible types. All code should use one shared definition.

Right now this file imports DialogConfig and StringMessage from app.main.core.data.model, and DialogButton from app.main.core.data.model.dialog. Other modules bring in their own versions from app.core.common.domain.model, app.core.shared.data.model, app.shared.core.model.entity, app.common.ui.text.message and a few more. The same message or dialog built in one module cannot be passed to code written against another copy. The types are being consolidated into the single app.model2 package, so I repoint these three imports there and leave the unrelated model and repository imports in app.main.core.data.model alone, such as DeviceMode and RideState.

There are some risks. The shared classes must keep the same constructors, fields and subclasses that this file uses, and DialogButton is now top-level, not nested under a dialog subpackage. Any when-branches on sealed subtypes need checking. The old duplicate definitions should probably go once no file imports them. A compile of every module is the main test, plus a check that dialog and firmware status text still render the same.